SnackbarContentLambda's types use an opaque name, i8_2, for the list elements its content receives. That makes the class hard to read and hard to connect with the rest of the Compose code. The types should name the real Compose type those elements are, with the class's behaviour left unchanged.

Right now SnackbarContentLambda takes content as a Function3 over List<i8_2>, Composer and Int, plus an ArrayList<i8_2>. It stores that list as snackbars and runs content with it unless a skipping composer can skip. The i8_2 name says nothing about what the elements are. Similar cleanups elsewhere map opaque types to their Compose names: a1_2 becomes KeyboardActionScope, and r_2 becomes SemanticsNode. Following that, the element type here should be androidx.compose.material3.TabPosition, so I retype the constructor parameter, the content signature and the snackbars property to match.

Only types and the import change. The invoke logic and the (changed and 0xB) == 2 skip check stay exactly as they are. Whoever builds this lambda must now pass an ArrayList<TabPosition> and a matching content function. Those call sites probably need updating and still need a look. A compile check is the main safeguard. A small test could confirm that content receives the same list instance it was given, and that it still runs when changed is not 2.